The bodyguard's ride in the Snow White scene-20 sequence is built on the timeline and tween builders through the single-letter calls `c` and `a`. Other places in the code already use the readable `push`, `ease` and `setCallback` for the same steps. We want this scene to read the same way, so it is clear what each call does and the scene matches its siblings. The ride's motion should stay exactly as it is now.

Right now the ride-in and ride-out block builds a parallel `Timeline`. It adds four tweens on `bodyguard2`, types 200 and 201, which probably stand for X and Y. The first two run 2.0 seconds and move X by -400 and Y by +150. The last two run 2.5 seconds after a 1.5-second delay, moving X to -1000 from the starting X and Y back to `bodyguard2.getY()`. Every tween is added with `timeline.c`. The first two already call `.ease(...)`, but the last two call `.a(...)` with the same `g_2.b` equation.

In this project `c` looks like a push and `a` an ease, given how the same builders read elsewhere, so I'll use `push` and `ease` throughout. I need to check that `a` on `Tween` really is the ease setter here and not something else with the same name, such as a callback or repeat setter. The behaviour to keep steady: the four tweens run in parallel, with the same durations, delays, targets and easing. The `start(...).setCallback` chain stays as it is. Scenes 19 and 21 and the other worlds get the same renaming. A test would check the bodyguard's final X and Y and that the callback still fires after 4 seconds.